The view bindings for the VCI update Bluetooth screen still call the project's own binding.ViewFinder helper. The rest of the project is moving to the standard ButterKnife runtime helpers, so this binding should look up and cast its views the same way the other bindings do. Field binding and click wiring for the image, "to bluetooth" and "how to connect" views must behave exactly as before.

The A1VciUpdateBluetoothActivity_ViewBinding class imports binding.ViewFinder. It uses findRequiredView and castView to bind updateImage to R.id.image, and to attach click listeners on R.id.to_bluetooth and R.id.how_to_connect that call target.onToBluetoothClicked() and target.onHowToConnectClicked(). The sibling A1VciUpdateActivity_ViewBinding is being switched to butterknife.internal.Utils in the same way. To stay consistent, and probably so the local helper can be dropped, this class should also call Utils.findRequiredView and Utils.castView. The call signatures match one for one, so only the import and the qualifier change. The resource ids and the description strings stay the same.

I also mark the target parameter as final. It is captured by the anonymous View.OnClickListener instances, and declaring it final matches the sibling binding. It also keeps the class compiling under source levels that need captured locals to be explicitly final. The same swap has to happen in every other generated binding that still uses ViewFinder, and the ButterKnife runtime dependency must be available. A test should inflate the layout, check that updateImage is the ImageView, and check that clicking each button calls the matching handler on the activity.